The Entity fields and accessors have names that don't say what they hold. Health is called `timeout`, damage is `interval`, energy is `marginX`, suns is `marginY`, extra lives is `scale`, and hits taken is `counter`. The hit box size and centre are named like drawing properties. The stage accessors are just as misleading: `getLevel()` returns suns and `getTimer()` returns extra lives. Tests read as nonsense: "assert timeout equals life minus interval". I want every field and accessor to name the gameplay quantity it holds, so that the code and tests can be read and maintained without a decoder.

Right now Entity carries generic counters: `scale`, `timeout`, `interval`, `marginX`, `marginY`, `tickCount`, `phase`, `anchorMode`, `counter`, plus `drawWidth`/`drawHeight`/`offsetX`/`offsetY` with `getDrawWidth`, `getAnchorX` and friends. Player's constructor and `reset()` show what they really are. `timeout` starts at 2000 and `tickCount` at 2000, so they are health and max health. `interval` is 500 damage. `marginX` is energy that `castSpell` spends 50 at a time. `marginY` is suns that `volley` spends. `scale` is the single extra life that `nextPhase` consumes to refill everything. `phase` and `anchorMode` are the max energy and max suns used in that refill. The box accessors feed `getBoundsLeft` and the others, so they describe the hit box, not drawing.

I'll do a pure rename, with no behaviour change. I'll keep the int fields public, because tests poke them directly and the stage reads them. Regrouping them into a separate stats object would be cleaner, but it would touch every caller's access pattern, and the point here is readability. The new names are `health`/`maxHealth`, `damage`, `energy`/`maxEnergy`, `suns`/`maxSuns`, `extraLives`, `pendingHits` and `hitWidth`/`hitHeight`/`hitOffsetX`/`hitOffsetY`. The accessors become `getHitWidth` and `getHitCenterX`/`Y`. `tickTimeout` becomes `addHealth`, and its contract stays the same: zero means inactive and returns -1, and results clamp at 0. The doc comments need the same renaming, or they'll keep describing `marginX`.

The renames ripple outward. The stage accessors `getLevel()` and `getTimer()` become `getSuns()` and `getExtraLives()`. `shoot()` in Player gates on the stage's sun count. Every test that touches these fields needs updating. That includes the melee, wind volley, fire and cleared-level cases in WorldTest, and the level-two and game-over cases in PlayTest. Other entity subclasses and the stage code probably set these fields too, so I'll compile and grep for the old names rather than assume.

The existing tests should pin down that nothing moved. A melee hit leaves one pending hit and lowers health by exactly the player's damage. A volley spends one sun and takes the enemy's health to 0. Fire costs 300 health. A cleared stage keeps health at `maxHealth`. The centred-box overlap test should still pass after aligning on `getHitCenterY`. If they all pass unchanged apart from the names, the rename is faithful.